The shared helper class of IM internals is named AddressCommands, but its own doc says it holds config, process/network status, byte conversion and message grouping utilities. It has nothing to do with address commands, so the name misleads readers. Rename it to reflect its purpose, keeping behaviour unchanged.

AddressCommands in the router package is really a grab-bag of static helpers. Its doc comment lists config, process and network state, byte conversion and message grouping. Callers use it for bytesToInt in the reply handlers and ReceiveDataHandler, and for cancelHeartbeat, toUtf8Bytes, getMediaInfo, isServiceRunning and getAppKey elsewhere. In this auth reply handler it only decodes the four-byte response code before ResponseCode.fromCode. The name suggests routing commands, which sends readers looking in the wrong place.

I'll rename the class to IMUtils and its private constructor with it. I'll keep it in the same package so only imports and qualified calls change, not visibility. The alternative of splitting it into byte, media and system helpers would touch far more code for little gain right now. Every caller must be updated in step, including files I haven't listed, and I'll search the project for leftover references. Since nothing should change in behaviour, the build compiling is the main check. A small test that bytesToInt keeps its byte order and that the success code still maps to ResponseCode.SUCCESS would pin this down.